The doc comment on the hand-placement wrapper in the item-in-hand layer mixin spreads one sentence over a four-line block and ties the rule to the entity's "definition". It should read as a single concise line that states the rule plainly, without changing how rendering behaves.

The mixin wraps the `translateToHand` call inside `renderArmWithItem` with `mobends$toBentHand`. The rule in the comment is correct: vanilla hand placement runs only when the entity isn't bent or has no arm for that hand. But it takes a four-line block for one sentence, and "its definition has no arm" names an internal concept a reader doesn't need to follow the rule. "Has no arm for that hand" says the same thing more directly. Since the sentence fits on one line, a single-line Javadoc is the natural form.

Nothing else in this file changes. The `@WrapOperation` target, method descriptor and wrapper signature stay as they are, so no test is needed beyond the project still compiling and the mixin still applying. If other files change alongside this, it is probably similar wording cleanup, but I still need to check that no other comment relies on the "definition" phrasing.